Several things go wrong on a second or later start of the app, or once the soft keyboard has been used. When the keyboard is about to show again, the core is told a height of 0, because the keyboard is not on screen yet at that moment. If the microphone permission was granted on an earlier run, audio recording no longer starts, since the core does not ask again. At init the core gets a brightness that does not match the screen. Text the core pushes into the input field gets out of step with the field: a clear from the core does not empty it, and a user's deletion is not reported. All four should behave correctly.

Today `getKeyboartdHeight` measures the keyboard live. It takes the decor view's visible display frame and returns the root height minus `frame.bottom`, floored at 0. That is right only while the keyboard is actually up. The core asks for the height when the keyboard is about to show, and at that moment nothing covers the window yet, so the answer is 0. I want the activity to remember the last non-zero coverage. A global layout listener on `mLayout` can re-measure the same way on every layout and store the value in a field only when `covered > 0`. The getter then returns that field. Before the keyboard has ever shown, the value stays 0, which matches the old result. If a system bar covers the bottom of the window, the measure counts it too. The old code behaved the same way, so this does not make things worse.

The microphone only starts after the core asks for the permission. On a later run the permission is already granted, the core asks nothing, and no recording happens. In `onCreate` I can check `RECORD_AUDIO` with `checkSelfPermission`. If it is granted, I set `mRecording` and call `startRecording`, the same pair the permission path presumably uses. I'll place this after the rest of setup. I still need to confirm that `startRecording` depends only on objects that already exist at that point, such as the audio manager.

For brightness, the core hears `IridiumSettings.getBrightness()` right after init, and that is whatever default the settings carry, probably unrelated to the device. Where the other metrics are filled in, I can read `Settings.System.SCREEN_BRIGHTNESS` (0–255, defaulting to 255 when absent) and scale it to percent with integer math. The core can still set its own value later.

The text bug comes from `CustomTextView` keeping its own copy, `mText`. That copy probably serves as the baseline against which the view decides what to report to the core. When message 2 sets the view's text, the copy is left stale. The core clearing the field, or the user then deleting the core's text, is then judged against the wrong baseline. After `setText`, I will set `mText` from `getText().toString()`. That way the view and the core share the same starting point, taken from what the view actually holds after any filtering.

Tests should pin each of these down. In the input test, cover the window bottom by 300 px, shrink the display, and dispatch a global layout. Then hide the keyboard, uncover, show it again, and expect the last `keyboardWillShow` to be "300". For the text, the core sets "21" and then "" and the view must be empty. The core sets "21", the user deletes two characters, and `onInsertText` must report "0". The later expectations for `onInsertText` then include that extra call. In the app test, putting 128 into the system setting must produce `setBrightness 50` right after init. The media test should start the activity again with the permission already granted and wait for records to arrive.

Separately, the renderer's `surfaceDestroyed` currently just nulls the surface without waiting for the render thread. That change lives in the GL view and its own test. None of it touches this file beyond the activity lifecycle those tests drive.